The Pangle banner presenter still declares its view-creation override against the old binder type from the binding package. The other view ad presenters have moved to the shared UI callback type. The Pangle one needs to match the base contract so it compiles and keeps returning the banner view.

Right now PangleBannerAd extends ViewAdPresenter and overrides createView(ViewGroup, ViewBinder), with ViewBinder imported from binding. The base presenter's createView now appears to take ui.ViewBinderCallback, because the AdMob, Anythink and native presenters are all being switched to that type. This override therefore probably no longer matches any base signature, and @Override would reject it. The body only returns bannerAd.getBannerView() and never touches the binder, so the only change needed is the parameter type and the import. I'm not wrapping or adapting the old ViewBinder; keeping two binder types would just spread the split further.

Behaviour stays the same: the banner view comes straight from the SDK and the parent argument is still ignored. Any other code that still references binding.ViewBinder should be checked. A test should confirm that createView, called with any callback, returns the same view as bannerAd.getBannerView().